The login factories, including RxPermissionsProviderFactory, still take LoginContract.View2, and the Download, Payment, StoreOrder and ProductAction factories do the same with their contracts. The view interface used everywhere should be each contract's View. Until the factories are keyed on that type, the injection graph and the module provide methods no longer agree about which view is bound.

Right now RxPermissionsProviderFactory holds a Provider<LoginContract.View2>. On each get() it fetches the view and passes it to proxyProvideRxPermissions, which calls LoginModule.provideRxPermissions(view) and throws NullPointerException if the result is null. The view type is the only problem. LoginModule's provide methods probably now take LoginContract.View, so a factory typed on View2 no longer matches the binding. I'll switch the field, the constructor, create() and the proxy parameter to LoginContract.View. The null check and the call on each get() stay as they are. I'm not adding a bridge or cast from View2, because that would keep two view types in the graph.

The other LoginContract factories (ShareApiFactory3, ShareDialogFactory, PhoneAuthHelperProviderFactory) need the same edit. So do the RxPermissions factories for DownloadContract, PaymentContract, StoreOrderContract and ProductActionContract, and the {@link} javadoc in DialogUserServiceRxPermissionsFactory. I still need to check the modules and any component that binds View2. A test should build the login component with a LoginContract.View, check that get() returns the module's RxPermissions, and check that a null from the module still throws.